The main activity chooses between the home screen and the main fragment in two places: once after its runtime-permission check succeeds, and again when a permission request comes back fully granted. Each place has its own copy of the offer-wall guest condition, and the copies can drift apart. I want one shared rule for this routing, with behaviour left exactly as it is.

When checkRuntimePermissions() passes, the activity checks four things: the user is non-null, has a default publisher, is a guest via the offer wall, and that publisher's pub_id is not empty. If all hold, it calls launchHomeActivity(); otherwise it calls loadHTVMainFragment(). The permission-result branch, gated by checkForLogin(grantResults), repeats this test on HTVUser.getUser(). The comment says launchHomeActivity dereferences the publisher without checking it, so the null and empty guards have to stay in front of it. If someone edits one copy and not the other, one path could reach launchHomeActivity with a missing publisher.

I'll move the condition and both outcomes into a private method that takes the HTVUser, and call it from both places. The comment about the unchecked dereference goes with the method. I considered moving the guards into launchHomeActivity itself, but that changes a method that other callers may depend on, and it doesn't decide the fallback to the main fragment. The behaviour has to stay identical. Null user, null publisher, a non-guest user, or an empty pub_id should all still load the main fragment. An empty or denied grantResults should still do nothing, because that gate stays outside the helper. A test should pin down both paths: an offer-wall guest with a pub_id goes to the home screen, and each of the failing cases falls back to the main fragment.